The cell renderer works out each column's day through an unneeded cast and an extra variable, and it uses the unclear name `dayofweek`. Please make it read cleanly, in step with the same naming cleanup elsewhere in the spreadsheet code. Weekend striping must behave exactly as it does now.

Today the renderer asks the model for the column info, casts the result to `ColumnInfo`, and casts `info.timestamp` to `String` before passing it to `Long.parseLong` into a temporary `l`. It then puts that into a `Calendar` and reads `dayofweek`. In view mode 0, Saturday and Sunday columns get `stripeColor`. The `ColumnInfo` cast is only there because `getColumnInfo` is declared to return `Object`, even though it always builds a `ColumnInfo` whose timestamp is `Long.toString` of the day; the `String` cast on `info.timestamp` does nothing even now. I am changing that return type to `ColumnInfo` in the model, so the `ColumnInfo` cast becomes dead weight too.

Once the casts are gone, I parse the timestamp inline, drop `l`, and rename the variable to `dayOfWeek`. Nothing else in the rendering path changes. `SpreadsheetTable` also calls `getColumnInfo` with a cast, so it needs the same cleanup, and other callers probably need a check. A test should confirm that weekend columns are still striped in view mode 0 and that other modes are not.